After a successful sign-in, the address book is not read or matched against chat users, so the contact list does not show which phone contacts already use the chat service. Sign-in should start that sync so contacts appear correctly without waiting on a manual refresh.

In IMSDKModule's login success path, the code logs the response, sets logonSuccess to true and calls imsdkModuleNeed.loginResult(true). Nothing there tells the contact side that authentication has finished. The address-book read and the matching against chat users therefore never starts from login. I want a signal that fires exactly when sign-in succeeds. I'll send a broadcast using an action constant on ContactUtil, IMSDK_AUTH_DONE, and have the contact code react to it. Calling ContactUtil directly would also work, but that ties the login module to contact loading. A broadcast lets the listener own the work. I restrict the intent to our own package with setPackage, so only the app receives it.

I send it before loginResult(true), so the sync starts alongside whatever the caller does next. The receiver side in ContactUtil still needs a look: it must register for this action and call loadContactInfo. Reads can overlap with other reloads. The test should log in with a book holding one known chat user and one non-user, wait for the sync, and assert that only the first is marked as having a FreePp account.